The notification service does not come back in a usable state after the system or the user stops it. A restart after the task is swiped away, or after the service is destroyed, starts it with no identifier, notification id or polling time. Because the service reads those from the start intent, the restart probably fails or polls for nothing. The destroy broadcast also names no package. Every restart path should resume with the same values. Tests also need to point the notification client at a local server instead of the fixed production address.

Right now onStartCommand reads identifier, notification_id and time straight from intent.getExtras() and returns START_STICKY. The existing comment already admits the problem: after a sticky restart the system may pass a null intent, and getExtras() then throws. The two self-restart paths have the same gap. onTaskRemoved builds a bare Intent for the AlarmManager PendingIntent. onDestroy sends a bare "YouWillNeverKillMe" broadcast with no package set. Neither one carries the values the service needs.

I could guard against null and fall back to defaults, but then the service would run with no identifier, which defeats the point. Instead I'll return START_REDELIVER_INTENT so the system hands back the original intent after a kill. I'll also add a small withExtras helper that copies the running identifier, notification_id and notify values onto any intent. Both the alarm intent and the destroy broadcast will go through it, so the keys stay in one place. I'll set the broadcast's package to getPackageName() so it targets our own app. A receiver then has to start the service again with the broadcast's extras. That receiver probably also needs a manifest entry for the action, which I still need to check.

For testing, ApiClient.BASE_URL will read the "notifications.url" system property and fall back to the current address. Because ApiClient caches its Retrofit instance in a static field, the first URL it sees sticks for the whole run, so the test server needs a fixed port. The tests should check the extras on the scheduled alarm's intent. They should also check that the destroy broadcast carries the package and extras, and that the receiver restarts the service with them.